Coroutine launches and null-safe equality checks are spread across several ad-hoc helper classes. One file calls `CoroutineScopes.dispatchContinuation`, another calls `Coroutines.launch`, and elsewhere `FlowUtils.equal`, `Style.identical` and `ComposeHelpers.areEqual` all do plain equality. Readers have to look up each helper to learn that it does the same thing, and every new call site has to pick one. The codebase should have one shared launcher for starting coroutines on a scope. Equality should use the standard library directly. Behaviour must stay exactly the same.

In this action continuation, three places start work on a scope through `CoroutineScopes.dispatchContinuation`. These are the item event tasks for a tracked item or the current item, and the reminder sync. Each call passes the scope, a null context, the task, and the flag value 3. Other files do the same through differently named helpers: `ScreenRenderer` uses `Coroutines.launch` with the same argument shape. These look like duplicate launch wrappers. I'm moving every call site to a single `CoroutineLauncher.launch` with identical arguments, including the trailing 3. That way the dispatch behaviour shouldn't change, as long as the shared launcher really keeps the old semantics, which I still need to confirm. Keeping the same signature, rather than calling the coroutine builder directly, keeps each edit mechanical.

The key event path decides whether to push a new `ViewState`. It pushes when the applied mode differs according to `ViewStateComparator.same`, or when `pendingText` differs from `viewState.text`. The text check goes through `FlowUtils.equal`. I'm replacing it with `java.util.Objects.equals`, which is null-safe. That matters because either the pending text or the current text could be null. I'm leaving the mode comparison alone because it has its own comparator. The same swap applies elsewhere: `Style.identical` in `PaintWrapper` and `ShadowGraphicsLayerElement`, and `ComposeHelpers.areEqual` in the pairing screens. `Strings.repeat` becomes `StringUtils.repeat` there.

Before removing the old helpers, I need to check that they have no remaining callers. I also need to check that they really were plain null-safe equality and not identity or something custom. If one was identity-based, `Objects.equals` would change when state gets emitted. A test should pin down two things. First, a state push happens when only the text changes, including from null to non-null. Second, no push happens when both mode and text are equal. It should also check that the item tasks still launch on the window's scope.